Handing the output of `toJsonMap` straight to `fromJsonMap` does not work for models that carry lists. The converter's cast rejects a `List` where it wants an array, so `apnList` comes back null. Across all converters, the map from `toJsonMap` should read back through `fromJsonMap` as faithfully as the JSON text does.

At present `toJsonMap` puts `model.getApnList()` into the map as a `List`. Jetty's `JSON.toString` writes that as a JSON array, so the text round trip works. `fromJsonMap`, though, casts `input.get("apnList")` to `Object[]`, because that is what Jetty's parser yields for an array. A `List` fails that cast, and per the comment the parse gives null. The two halves disagree on how an array is represented in the map.

I could widen the reader to accept both a `List` and an `Object[]`. Instead I make the writer emit `toArray()`, so the map always matches what Jetty's parser produces and there is a single form to reason about. Jetty still renders `Object[]` as a JSON array, so the text output stays the same.

The reader comment now needs to say that only a hand-built map holding a `List` fails the cast. Every other converter that puts lists (`installedBase`, `simEntry`, `upstreamAddress`, `location` and so on) needs the same treatment.

The round-trip test should also convert `toJsonMap` → `fromJsonMap` → `toJsonString` and compare the result with the input JSON.